The multi-file send screen records send history at the wrong time: an entry is written as soon as a transfer starts and again when the batch finishes, so histories get duplicates, and a cancelled send still leaves entries. The sending dialog also does not appear when a transfer starts, and cancelling reopens it instead of closing it. Repeated sends may also include earlier selections instead of only the file just chosen. History should reflect only completed sends, and the dialog should follow start and cancel.

Right now the listener's onStarted does the history bookkeeping, reading and writing the Paper books (for example "HistoryListInfoFile3" when type is 1). The old comment notes that it runs on the transfer thread. showSendComplete then calls onStarted again for every task, so each file is written once at start and once at completion. onCancelled posts showSendingDialog, which means a cancel brings the "sending" dialog back. I plan to move the history body into a private saveHistory inside the listener and have showSendComplete call that for each task. onStarted will only post showSendingDialog to the UI thread, and onCancelled will dismiss the dialog. A "first call" flag inside onStarted would be a smaller change, but it leaves one callback with two meanings. The sibling send activities are getting the same split, so the screens stay consistent.

One side effect is that the history writes now happen wherever showSendComplete runs. It already touches builder, so that is probably the UI thread, and that is worth a check. For the send path, when pathOne is set I clear path and add pathOne before startScan, because connectServer sends whatever path holds. Tests should cover four cases. Starting shows the dialog and writes no history. Cancelling dismisses the dialog and writes no history. Completing writes exactly one entry per file, including the type 1 contact case. A second send carries only the newly chosen file.